In the view pager screen, the tabs misbehave once the pager has been set up more than once, for example after the plaza changes or after the fragment's view is recreated while the fragment stays alive. The selection callback can fire several times for one tap, and shared view-model updates can reach views that no longer exist. Each tab tap should be handled exactly once, and observers should stop with the view they update.

Right now onViewCreated observes plazaIdentiferChange and notificationArrives with the fragment itself as owner. Those subscriptions live as long as the fragment, so when the view is destroyed and created again I get a second set of observers, and the callbacks can touch viewBinding after the view is gone. Switching the owner to viewLifecycleOwner ties them to the view's life and drops them in onDestroyView. The setup code that builds the adapter also creates a fresh TabLayoutMediator and attaches it every time it runs. The previous mediator is never detached. It also calls addOnTabSelectedListener(this) on every pass, but because the listener is the fragment, TabLayout finds the same object already in its listener list and does not add it again.

I keep the mediator in a nullable field so I can detach the old one before building and attaching the new one. That stops stale mediators from also reacting to adapter changes. Before adding the tab listener I remove the fragment, which keeps registration idempotent; removing a listener that was never added is harmless. The tab titles still come from viewModel.data at tab creation time. One edge case still needs a look: after a view is recreated the field may point at a mediator bound to an old TabLayout, and detaching it there should be harmless. A test should rebuild the pager twice and check that one tab selection produces exactly one onTabSelected call.